In the maintenance window, the First and Next navigation buttons misbehave when the table is filtered or sorted. They decide based on the underlying model's row count rather than the rows actually visible. Next also tries to move past the last row. Navigation should respect the visible table and stop at the end.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed both check dtm.getRowCount() before changing the selection. dtm is the model. If a row sorter or filter hides rows, the view can be empty while the model is not. First then calls setSelectionInterval(0, 0) on a table with no visible rows. Next has a second problem: it only checks that rows exist, then selects getSelectedRow() + 1 even when the last row is already selected. That asks for an index past the end, and the surrounding try/catch only masks it.

I'll make both guards use jTableDDIManutenzione's own counts so they work on view indices, the same space getSelectedRow() uses. First checks that the table has rows. Next moves only while the selected row is below getRowCount() - 1. With no selection, getSelectedRow() returns -1, so Next selects row 0, which is reasonable. Previous and Last probably need the same check. Tests should cover a filtered-empty table, Next on the last row staying put, and Next with no selection.